The live room activity has several misspelled member names: the same-style machine list container is called "Planet" instead of "Panel", the message constant for showing the payment flow is spelled "PALY", the retry button's focus highlight view is "angin", and the result dialog layout helper says "Layou". These typos make the code harder to read, search and maintain, and invite more mistakes when people copy them. Rename them to their correctly spelled forms throughout the activity without changing behaviour: the same messages, visibility toggles, focus handling and layout sizing must work exactly as they do now.

The activity keeps a RelativeLayout bound to R.id.rl_same_list in a field named mSameRoomPlanet. It is hidden when the style switch closes the same-model list and shown when it opens, right before getSameList() runs. The name reads like "planet", but the view is a panel. I want it to be mSameRoomPanel, so anyone searching for the same-room panel finds it.

The handler constant PALY_DIALOG, value 1000, is a transposition of "PLAY". Its value is compared in handleMessage, where the branch picks the separate payment screen for the four named sdkType values or the in-room dialog for the rest. It is also sent from the m_llPay click listener and from the start-game path when gold plus gift gold minus mPrice is below zero. I am renaming only the identifier. The value stays 1000, so no message routing changes. Keeping the value fixed is what makes this safe: the check against MANUAL_TYPE_* and other what-codes depends only on the number.

The view angin_bg, found via R.id.again_bg_selection, is shown when tvAgain gains focus and hidden when it loses focus. It should simply be again_bg, which matches the resource id it already refers to. The private helper initResultLayouParams is missing a "t" and becomes initResultLayoutParams. Every call site of that private method inside this class has to be renamed with it, or the class will not compile. I still need to check where it is invoked, because the call may sit in the result dialog setup near where tvAgain and tvCancel are wired.

I considered also renaming the layout resource ids, for example rl_same_list or again_bg_selection. That would drag XML files into the change, and those ids are already reasonable. I also considered normalising the mixed m_ and m prefixes. Both widen the scope past fixing typos and make review harder, so I am keeping this to pure identifier corrections. None of these members are public. The fields and the method are private, and the constant is private final, so nothing outside the class can reference them. No other files need to change, though a project-wide search is a cheap confirmation. Reflection or string-based lookups on these names are unlikely in an activity like this, but the search would catch them too.

The main risk is a leftover reference to an old name, and the compiler catches that for fields and methods. A subtler risk is accidentally merging the new name into an existing identifier. I should make sure no field named mSameRoomPanel, again_bg or PLAY_DIALOG already exists. If one did, the rename could quietly pick up its value, or the compiler would complain about a duplicate declaration.

Since behaviour is unchanged, a test has only a few things to pin down. Tapping the pay button or starting with insufficient gold should still reach the payment branch for each sdkType. Toggling the style switch should still show and hide the same-room panel. Focusing tvAgain should still toggle its highlight. A build that compiles, plus a manual pass through those three flows on a device, is adequate here.